Two parsing methods in JsonUtil wrap their whole bodies in try blocks whose catch clauses only rethrow the caught exception unchanged. For the string-based parser that means catching JsonProcessingException and IOException. For the JSONObject-based parse that means catching JSONException and Exception. These wrappers add nesting and noise, hide the real logic, and trigger "redundant catch" warnings, yet they change nothing. I want both methods cleaned up so they read plainly. Callers must see exactly the same results and exactly the same exceptions, and the imports must stay tidy.

Both parsers currently put their core logic inside a try block whose catch clauses do nothing but `throw e`. In the string-based method, the body reads the JSON into a map with an ObjectMapper using a TypeReference for Map<String, Object>. It then pulls out "fields" and "records", builds an attribute map per record, instantiates `clazz`, calls `inflate` on it as an AbstractDataModel, and collects the results. The outer try catches JsonProcessingException and IOException and rethrows each as is. In `parse(JSONObject, Class<T>)`, the body reads "fields", reads "count", stores the count in SharedPreferencesManager under "countprop", iterates "records", and inflates instances in the same way. Its outer try catches JSONException and then Exception, again only to rethrow.

A catch that rethrows the same exception object unchanged has no effect on behaviour. The exception propagates with the same type and stack trace whether the handler is there or not. So the simplest correct fix is to delete the outer try and its catches and dedent the body. I don't want to convert these into logging or wrapping handlers. That would change what callers receive, and the task is purely structural.

I need to confirm this compiles. The string-based method's checked exceptions already pass through its signature. It rethrows `new Exception(e)` from the instantiation block, so its throws clause probably declares Exception, which covers IOException and JsonProcessingException from `readValue`. That declaration is worth a glance, but removing the catch cannot add any new checked exception to the body. The JSONObject method declares `throws JSONException`, yet it also catches and rethrows `Exception`. That compiles only through Java 7's precise rethrow, where the compiler knows that `e` can only be an unchecked exception, because the earlier clause already catches JSONException. Without the catch, the same set propagates and the `throws JSONException` clause still suffices. Instantiation failures stay wrapped in `new Error(e)`, and that inner try/catch must remain, as must the inner try/catch around `clazz.newInstance()` in the string-based method.

Once the catch goes away, JsonProcessingException is no longer referenced, so I remove its import. IOException may still be used elsewhere in the file or in a throws clause, so I leave that import unless the compiler or IDE flags it as unused. The other Jackson imports remain in use.

For edge cases, the order of operations must stay the same. In `parse`, the count is written to shared preferences before records are iterated. So if "records" is missing, the preference has still been updated before the JSONException escapes. That side effect exists today, and dedenting keeps it. Unchecked casts of `fields` and `records` in the string-based method can still throw ClassCastException or NullPointerException when the structure is unexpected. That was never caught by the old handlers either. The outer `else` branch that throws "Invalid Json received from remote service." is untouched.

For tests, I'd cover a well-formed payload for each method. The test should check that the list size, the inflated attributes, and the "countprop" value match what the current code produces. I'd also feed malformed JSON to the string parser and assert that a Jackson processing exception still reaches the caller. For the JSONObject parser, I'd pass an object missing "fields" or "count" and assert that a JSONException surfaces. Finally, I'd use a class without a public no-arg constructor to confirm that `parse` still throws an Error and the string parser still throws a wrapping Exception.